The live room screen does not build against the RecyclerView support library and the logging library the project actually uses. It calls scroll, layout-manager and item-decoration methods, and logger methods, under short unclear names that those libraries don't expose. Some gift-view and room-stop listener and getter names also don't match their classes. Separately, when the fragment is torn down, the pending audience-list request is not cancelled. The screen needs to compile and to keep its current chat, audience paging, gift and logging behaviour. Teardown must also stop that request, so a late response can't touch a dead fragment.

Right now the fragment talks to RecyclerView through names like `a`, `b`, `o()`, `G()` and `n()`, and through nested types `RecyclerView.f`, `.k`, `.q`. It logs through `e_2.a/b/c`. None of these line up with the support library or the logger the rest of the project is moving to. The socket client is already being switched to `Logger.t(...).d/e`, and the custom layout manager to `onMeasure`, `measureChild` and `setMeasuredDimension`. This file has to follow suit or the module won't compile.

I'll map each call by what it does at its call site, not by its letter. The horizontal user list's scroll listener becomes `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`. The paging check becomes `getChildCount() + 5 >= getItemCount() - 1`, with the same comparison as today. The chat list needs `setStackFromEnd(true)`, then `removeItemDecoration` followed by `addItemDecoration`, so the fade decoration is never stacked twice. Every "jump to newest message" call becomes `scrollToPosition(chatAdapter.a() - 1)`.

The fade decoration is an `ItemDecoration` and needs three overrides. `onDraw` saves the layer, `onDrawOver` paints the gradient, and `getItemOffsets` pads only the item whose `getViewLayoutPosition()` is 0. The refresh path becomes `findFirstVisibleItemPosition() <= 0`. It still resets `pageIndex` to 0 and swaps in the new users only when that holds, and otherwise drops the page.

Logging follows the same mapping the socket client uses. A format-string `b` is an error, `a` is debug and `c` is a warning. So the "cannot find gift" and GetUserDetail failures become `Logger.e`, the JSON parse failures become `Logger.d`, and the bad-format cases become `Logger.w`.

There is a real behaviour fix hidden in here. The teardown branch for `liveUsersReq` calls `buildParams()` and then nulls the field. That does nothing to stop the request, so its callback can still run after `removeListener` and the queue clears. It should call `cancel()`.

Some renames depend on other classes, and I need to check them against those classes. `AnimatedGiftView` should expose `OnUserClickListener` and `OnAnimationEndListener`. The end callback is named `onAnimationEnd2`, which is an unclear name, so I'll confirm the interface really declares it; otherwise the override silently misses and the gift queue never advances. `RoomStopNotify` should expose `getRoomId()`.

The item-click adapters go the other way. Their base class still exposes the listener setter as `a(...)`, so `setOnItemClickListener` has to become `a(...)` on both `userAdapter` and `chatAdapter`. The listener type stays `b.a.a.a.f`. I'll leave `chatAdapter.a()` as the item count for the same reason.

For testing, compiling is the first gate, but I want a few behaviours pinned down. Destroying the fragment while a user-list request is in flight should cancel it, and its callback should not run afterwards. Only position 0 in the chat list should get the top offset equal to the gradient height. Scrolling the user list forward near the end should call `loadMoreUsers` once while `loadingUsers` is false. A refresh with the list scrolled away from the start should leave the user list unchanged. Adding a chat message should scroll to the last item. And when a gift animation finishes, the next queued gift should start.